The legacy Tapsell banner adapter no longer compiles against the current mediation core. The core has changed several of its names. The ad-network enum is now a flat `AdNetwork`. The `AdNotFoundException` parameters are now `type`, `adId` and `stage`. The banner entry points are now `requestBanner` and `showBanner`, and `showBanner` takes nullable options. The impression callback has been renamed, and the container and signal classes are in different packages. The legacy banner adapter has to follow these names, as the other adapters already have, so the project builds again. Impressions and clicks must still reach the publisher's listener exactly as before.

The adapter keeps `TapsellBannerView` instances, containers and click and impression signals in maps keyed by mediation request id. It still calls the core by its old names. It throws `AdNotFoundException` with `AdNetworkKind.AdNetwork.Legacy` and the named arguments `adType`, `adRequestId` and `failedStage`. It overrides `load` and `show` and takes a non-null `AdOptions.BannerOptions`. It fires `onAdImpression` when the impression signal becomes ready. It imports `AdContainer`, `whenReady`, `AdElement` and `AdElementStore` from packages that were renamed to `app.container` and `signal`. The Mintegral, billboard and legacy native adapters are all being moved to the same vocabulary, so this file is left behind and will not compile.

The fix is mostly a direct rename. First, I switch the imports to `AdNetwork`, `app.container.AdContainer` and the `signal` package. Second, I rename the overrides to `requestBanner` and `showBanner`. Third, I rewrite both exception sites with the new argument names. Mintegral uses positional arguments here, but I keep named ones because they read better and guard against argument order. Fourth, I switch the impression callback to `onImpressionFilled`. I am not aliasing the imports back to the old names the way the Mintegral file does. This file is small enough to use the real names directly, and that keeps it easier to read.

Two points need more than a rename. The options parameter becomes `AdOptions.BannerOptions?`. Any later use of `options` inside `showBanner` has to handle null, and I should check that the body does not dereference it. The click and impression signal maps now hold `AdElement<Boolean>` instead of `AdElement<Unit>`, probably because the new signal type expects a value. I need to check every place that completes these signals, probably in the banner's listener wiring inside `requestBanner`, and make it pass a Boolean rather than Unit. The `whenReady` consumers only react to readiness, so their bodies stay the same. The destroy path keeps its behaviour: it throws when no banner view exists and clears the container only if show ran.

A test should load a banner under a request id, show it, and complete the impression and click signals. It should then assert that `onImpressionFilled` and `onAdClicked` each fire once. It should also call `showBanner` with null options and check that this works. Finally, it should check that `destroy` and `showBanner` on an unknown id throw `AdNotFoundException` carrying `AdNetwork.Legacy` and the given id, and that destroy carries `AdStage.DESTROY`.